Page ids are written as raw numbers wherever the self-stock screens, quote adapters and trade shortcuts use them. Examples are 803003 for the self-stock multi-column data requests, 803000 and 803002 for the self-stock pages, 801001 for stock detail, and 802000 and 8021xx/802301/802601 for trade pages. Nobody can tell from a call site which page a number means. A typo or a renumbering would quietly send subscriptions or navigation to the wrong page. These call sites should refer to the pages by name through the shared UI page definitions, with no change in behaviour.

In SelfStockDataManager, the history (K-line) query, the trend query and the quote subscription all pass 803003 twice to PbHQController. That is the page id and the owner id the response is routed back to. The same 803003 is also returned by BaseActivity.getPagerId(). If the two copies drift apart, replies for the multi-column self-stock view would go to a page nobody listens on. Other files repeat this habit with 803000/803002 in the adapters' page checks, 801001 for the detail jump and register check, and several trade page ids in PbContractMenuWindow.

The project already has a page-definition holder in com.galrero.uimanager.uidefine.PbUIPageDef. So I'll reference named constants such as PBPAGE_ID_SELFSTOCK_MULTICOLUMN instead of adding a local constant in each class. A local constant would leave the manager and BaseActivity still out of step with each other. It would also give no single place to look a page up. Each import is added after the last com.galrero import. The constants must hold exactly the old values, or the requests and UI registration would break without any error. I still need to check the PbUIPageDef definitions for 803003, 803000, 803002, 801001 and the trade ids. The comment in PbTOfferSelfHQRightListAdapter still names 803000 and 803002 by number, which I may want to reword.

This is a pure substitution, so there is no new edge case. Call order and argument positions stay as they are. A useful check is a small unit test asserting each PbUIPageDef constant used here equals its former literal. A manual check is also worth doing: open the multi-column self-stock view and confirm K-line, trend and subscription updates still arrive.